The counter behind the extra-life award is called `comboTimer`, but it is neither a timer nor a combo. It counts kills since the last life was awarded. The "realistic controls" flag is also named backwards: it is false when Realistic is chosen. Both names should say what the values mean, so readers and tests stop being misled.

In the kill-tally loop, `comboTimer` goes up by one for every enemy destroyed. It is reset to 0 only when a life is granted, which happens once it exceeds 30 while `livesLeft` is above 0, with lives capped at 9. The comment next to it already has to explain that this is not a streak. I'll rename the field to `killsSinceLife` everywhere it is declared, reset and checked, and leave the logic alone. I'm not adding a real timeout, because that would change gameplay rather than fix a name. The control flag gets the same treatment: the menu sets it false when "Realistic" is selected, so it becomes `arcadeControls` with its current values kept.

This test reaches game state through string field names via `Game.set` and `Game.num`. Those strings must follow the rename, or the test will fail to reach the field. JobsTest needs the same update for the control flag. The test should keep pinning the current behaviour. Starting from 30 kills since the last award, one more kill should grant a life, capped at nine, and bring the counter back to 0.